Every time the attention list in the auction view model reloads, it attaches a one-shot listener for success and another for failure. Only the listener that fires detaches itself, so the other stays attached. These leftover listeners pile up with each reload. Later responses can then run stale handlers, which can cancel timers, apply data, or show the failure state more than once. Each load should leave no listener behind, whether it succeeds or fails.

Right now `loadList` adds an anonymous callback to `model.mixListData` and another to `model.mixListFailure`, and then calls `model.loadAttentionList`. On success, the data callback calls `cancelAllTimers`, passes the result to `handleListResponse`, and removes itself. On failure, the failure callback dismisses the loading indicator, updates the visibility and completion fields, and removes itself. In each case the callback on the other observable is never removed. The existing comment already admits this. After a success, the failure listener from that load is still attached, and the next failure runs every stale failure handler along with the new one. The reverse happens after a failure. Since `loadList` can run many times, these accumulate.

The fix is for whichever callback fires to remove its sibling as well as itself. Both are anonymous classes, so each needs a way to reach the other. A final two-element array fits, because it can be captured before either callback exists and filled as each is created inline. The failure callback is assigned only after the data callback is built, but the data callback reads the slot only when it fires. Both are registered before `loadAttentionList` is called, so the slot should already hold a value by then. If the listener is already gone, the remove call should just do nothing. A test should load, finish with success, then trigger a failure, and check that no failure handling runs. It should also check the reverse case and confirm that repeated loads leave zero callbacks on either observable.